The home screen test reads the stub catalogue's cities through two separate helpers: one returns titles, the other returns background paths. Each parses the raw JSON by hand. The test should get the cities as typed city objects, the same way places already are, so field access is compiler-checked and less fragile.

Today listsTheCitiesAndOpensOne calls StubBackend.cityBackgrounds() to invalidate Picasso's cache for each non-null background. Later it calls StubBackend.cityTitles() to compare the uppercased titles with the rows in rvSuperhero. Both helpers walk the "cities" JSON array with string keys ("title", "image", "background"). That duplicates the parsing and drifts from how places(cityId) already works, which deserializes into PlaceResponse with Gson. I'll replace both with a single cities() that deserializes into CityResponse. The test then maps it.image.background and it.title from one list.

This assumes CityResponse has an image with a nullable background and a title. That probably matches the app's models, but I should check. The filterNotNull on backgrounds stays, because Gson leaves missing fields null. If image itself can be absent, it.image.background would throw, so I need to confirm the catalogue always includes image. The test's assertions and the idleUntil condition on titles.size stay the same.